The ad view class has a few spots that are hard to read or that trip lint warnings. The private helper that returns the action tracker, or a fallback, has an unclear name with a stray numeric suffix. A safe call on the ad manager inside a callback is redundant. An interstitial log message is built through a throwaway variable. One constructor has meaningless parameter names. I want these tidied so the class reads clearly, with no change in behavior.

The private helper `getActionTracker1()` returns `actionTracker` when it is set and otherwise builds a default. Its name suggests a plain getter and has an odd "1" on the end, which says nothing. I am renaming it `actionTrackerOrDefault()` so the fallback is part of the name. Its only caller in this file is the `.callback(...)` step of the `VisxAdManager.Builder()` chain that builds `bannerManager`, so I update that call too. Because it is private, nothing outside the class can depend on the old name.

Inside the load callback, the code calls `visxAdManager?.run { ... }`. The `visxAdManager` there is probably a non-null callback parameter, like the `VisxAdManager` parameter in `onAdLoadingFailed`, so the safe call is noise and the compiler likely warns about it. I will switch to a plain `.run` and check that the parameter type really is non-nullable. If it is not, that line will still compile, since `run` accepts a nullable receiver, but the block will then also run when the manager is null. The block still resolves `isInterstitial`, `visibility`, `removeAllViews` and `addView` to this `VisxAd`, as the comment above it says, so the `run` receiver does not change what those calls reach.

In the interstitial `onEffectChange`, the temporary `message` string goes away in favour of a string template passed straight to `Log.i`. The log text does not change. The four-argument constructor's `i` and `i1` become `defaultStyle` and `defaultStyleResource`, which matches the three-argument constructor's naming, and they are still passed to `super` in the same order. None of this should change behavior. Existing banner and interstitial tests should pass as they are, and no new test is needed beyond confirming that the class builds.